The message list garbles or drops message text, and failed "load more" attempts skip pages. When a message contains a link, only the text before the link and the link text are shown, so anything after the closing tag is lost. If the markup is malformed, for example with no closing tag, the row can fail to render. Separately, if loading the next page fails, the next pull-up asks for the page after it, so messages go missing. The list should show the full message text with the link markup removed, and a failed page load should be retried on the same page.

In the item binding, the content check is `contains("<a")`. It then joins the text before `<a` with a slice from just after the first `>` in the whole string up to `indexOf("</a>")`. That search for `>` starts at index 0, not at the tag, so an earlier `>` in ordinary text picks the wrong slice. If there is no `</a>`, the end index is -1 and `substring` throws. Nothing after the closing tag is appended, which matches the existing comment that "Hi <a href='u'>here</a> now" shows "Hi here". I want "Hi here now".

I'll compute the positions once. `open` is the index of `<a`. `close` is the index of `</a>`, searched from `open`. `gt` is the first `>` after `open`, and I only look for it when a close was found. If `gt` is negative or lies past `close`, the opening tag isn't well formed, so I leave the content untouched rather than guess. Otherwise the result is the prefix before `open`, then the link text between `gt + 1` and `close`, then everything from `close + 4`. This still handles only the first anchor. That covers the case in the comment, and I'll update the comment to match.

For paging, the load-more listener bumps `request.pageNo` before calling `presenter.loadMessageList`. `onCodeError` never undoes that bump, so after a failure the next load-more skips a page. I'll add a `loadingMore` flag. The load-more listener sets it, refresh clears it, and `showMsgList` clears it on success. In `onCodeError`, if the flag is set, I clear it and decrement `pageNo`. I use a flag instead of always decrementing because a failed refresh must leave `pageNo` at 1. I keep the rest of the error handling as it is, including the -200 no-network path. The flag also lets that handling tell a page load from a refresh, as `request.pageNo` already could.

Tests should cover several content strings: no link, a well-formed link with trailing text, a `>` before the tag, and a missing `</a>`. The last one should come back unchanged. For paging, a failed load-more followed by another load-more should request the same page number. A failed refresh should leave `pageNo` at 1.